The GlobalRegionFragment passes hard-coded integers (89 and 35) as data binding variable ids in initVariableId. These numbers are meaningless to readers and break silently if the generated binding ids shift. The fragment should refer to its binding variables by name, matching the other global fragments.

Right now initVariableId calls binding.setVariable with 89 for the EventHandler and returns 35 as the id of the fragment's main variable. These are positional ids from the data binding BR class, and they are probably renumbered whenever a layout variable is added or removed anywhere in the module. A renumbering would bind the handler or the model to the wrong slot, or to none, with no compile error. The fix is to reference the generated constants, BR.event and BR.breo_information, and import com.dordedex.kitty.BR alongside R.

I'm doing the same in the sibling fragments: language, nickname, set-password, permissions, login, sign-up, personal info, verification, delete-account and forgot-password. Their returned ids differ (vm, app_permissions, verification_code), so each needs its own constant. Where onRefreshView calls setVariable again, that call changes too. I still need to confirm that the region layout actually declares variables named event and breo_information. A check should then verify that the click handlers and displayed data still bind on this screen.